Some names in the Paper WebView class are misleading, which makes the code harder to follow. In `init`, the settings variable is called `set`. `setStyle` builds a string named `loadAnalysis`. `syncPaper` takes a parameter called `time`, but the value is actually a node id. The names should match what the values are, and behavior must stay exactly the same.

Right now `init` grabs the WebSettings into a local called `set`, which reads like a verb and is easy to confuse with the setter calls made on it. `setStyle` puts its JavaScript URL in `loadAnalysis`, a leftover name that has nothing to do with styling. `syncPaper` calls its argument `time`, but what it passes to `setDIV` is a node identifier. These names mislead anyone reading the code. The fix is a pure rename to `settings`, `style` and `nodeId`. I am not restructuring anything, such as pulling out a shared helper for the two nearly identical `setDIV` calls, because that would change the shape of the class and is not what was asked.

All three renamed items are local, and Java callers are positional, so callers of `syncPaper` probably need no edits. I should still glance at them to confirm they really pass a node id. The generated JavaScript strings and the settings flags stay exactly as they are. No new test is needed, though any existing test checking the URL passed to `loadUrl` should still pass unchanged.